When the app is built with fewer modules, not every search tab exists, and the search portal screen crashes when it resets the tab underlines. The screen should work with whatever subset of tabs is present, hiding underlines only on the tabs that exist.

Right now setAllUnderlineVisibilityGone calls setUnderlineVisibility(View.GONE) on contactUnderlineTextView, positionUnderlineTextView, organizationUnderlineTextView and appUnderlineTextView unconditionally. The doc comment already admits that with fewer modules some of these fields are null after initView. So any configuration missing a tab throws a NullPointerException as soon as this reset runs, which is probably on every tab click. The fix is to skip the missing ones: guard each call with a null check and update the comment to say that absent views are skipped.

I could instead collect the found views into a list in initView and iterate over it. That is tidier, but it touches initView and every other place that uses these fields. Four local null checks keep the change contained. Other methods that touch these fields may have the same problem and still need a look. A test should build the fragment with only some tabs present, trigger the reset, and check that nothing throws and the present tabs end up with GONE underlines.